We want a test for the barcode-scanning step. It should cover the path from the launcher through an ingredients scan of a gallery picture to the barcode camera. Getting there means doing what the ingredients scan tests already do: wait on camera frames, pick a picture from the gallery, and save the crop. Those steps are private helpers inside the ingredients scan test class, so another test class cannot use them. Make them available to other scan tests without copying them, and leave the existing ingredients tests working as before.

The ingredients scan test class has three private helpers that hold the know-how for driving the scan UI under Robolectric. waitFor idles the app while asking CameraDevice for a frame on each pass until a condition holds. pick writes a BufferedImage to PNG bytes and registers them for a fixed content Uri ending in ingredients.png. It then clicks cameraGalleryButton and answers the pending activity request with that Uri. crop waits until the CropIwaView's first child ImageView has a drawable, idles 50, and clicks imageCropSaveButton. The new barcode test has to go through the gallery pick and crop before it reaches profileActionButton and the barcode flow. It cannot get at any of these helpers.

I have two options. I could copy the helpers into the barcode test, or I could make them members of a shared base class. Copying would let the two versions drift apart, and the crop wait is timing-sensitive, so any fix would need to land in both places. A base class would tie unrelated test classes together through inheritance. Top-level functions in the same package are the simplest choice. Both test classes can call them without an import, and the existing call sites in the ingredients test stay as they are.

Once the helpers move out of the class, pick can no longer read the class's `app` property. It has to get the content resolver from RuntimeEnvironment.getApplication() instead. That should be the same application the tests use, but I want to confirm it. I'll also give pick a name parameter that defaults to ingredients.png. Current callers keep the same Uri, and later tests can register more than one picture without clashing. After the move, the imports for Activity, Intent, Uri, ImageView, CropIwaView and the byte streams are no longer needed in the ingredients test, so they should go.

The ingredients tests need to keep passing unchanged, since that proves the move changed nothing. The new barcode test should show that the shared pick and crop really get a caller to the profile action and into the scan-barcode destination.